The requerimento screen (JCoren211), opened from the reception menu, shows its anuidades list once when it opens. A protocol registered while the screen is open stays invisible until the screen is reopened. Pressing F5 ("Limpar Tudo (F5)") should reload the list so new protocols appear.

Opening JCoren211 through the menu with an empty coren067 leaves jTableAnuidades with no rows, and the existing test already pins that down. F5 is labelled "Limpar Tudo (F5)", but it probably only clears the form fields and does not query again. If so, a protocol inserted while the screen is open never reaches the grid. I still need to check how the F5 action is wired and whether it calls the same loading routine the screen uses when it opens. The simplest fix is to have F5 call that routine, not to duplicate the query.

The test should open the screen and assert the grid is empty. It then inserts a coren067 row with protocolo 1, inscrito 10, tipo '01' and im_requeri 'N', and sends VK_F5 to the grid. It should assert exactly one row, with the first cell showing the zero-padded protocol "00000001", so it checks the formatting as well as the count. Each count assertion carries Apoio.mensagens so that any dialog text is shown if it fails.